Our parcelable model classes, SignInOptionsExtension among them, use a home-grown SafeParcelable and SafeParcelWriter from app.parcel2 rather than the standard com.google.android.gms.common.internal.safeparcel ones. The annotation names differ from the standard API. These classes should move to the standard annotations so they match the rest of the ecosystem.

SignInOptionsExtension currently imports SafeParcelable and SafeParcelWriter from app.parcel2. It is marked with @SafeParcelable.Creator(creator = "GoogleSignInOptionsExtensionCreator"). In the standard com.google.android.gms.common.internal.safeparcel API, the class-level marker that carries the creator name is @SafeParcelable.Class. The local name Creator is also easily mixed up with Parcelable.Creator. I switch both imports to the gms package and change the annotation to Class, keeping the same creator string. The class still extends AbstractParcelable from app.parcel2, and only the annotation source moves.

This has to happen in the same sweep across every class using the old imports. Otherwise the project mixes two incompatible SafeParcelable types. Other classes also need old member names mapped, for example Id becoming VersionField. The creator names must stay unchanged. Field ids must stay unchanged too, because they are the wire contract, as the comment on AdDataParcel notes. A round-trip parcel test should confirm that encoding and decoding still agree.